Code across the project checks for null or empty strings with `StringUtil.isEmpty` from the common utils package. We want every caller to use `StringUtils2` from that same package for these checks, so the codebase relies on one string helper and the old one can be phased out.

In `Utils`, `getConfigOrDefault` reads a string from `ConfigManager2` for the given `ConfigKey`. It returns that string unless `StringUtil.isEmpty` says it is empty, and otherwise returns the default. Other classes make the same kind of guard: `KGIntent` on the action, `MessageFilter` on the tag, `WnsSDKAPI` on the app id, `FavoritePlayHelper` and `VmCacheSongListRepository` in Kotlin, and more. `WnsSDKAPI` also calls `getConfigOrDefault`, so this method's fallback behaviour reaches further than this file. The change is a straight swap of the import and the call to `StringUtils2.isEmpty`, with no change to the logic around it.

The one real risk is semantics. I need to check that `StringUtils2.isEmpty` is null-safe and treats "" as empty exactly as the old helper did. I also need to know whether it counts whitespace-only strings as empty, because a difference there would change which config values fall back to `defKey`. Every remaining `StringUtil` import has to move too, or the old class cannot go. A test should pin down that null and "" both return `defKey`, and that a non-empty value is returned unchanged.